The month-selection listener for the tide calendar is hard to read and review. Its constructor arguments and locals have meaningless names such as arrayList, obj, parse, i2 and i3. It also reads calendar fields through bare integer literals, 2 and 1, so a reader cannot tell which value is the month and which is the year. The listener should read clearly, with every behaviour left unchanged, so that future fixes to tide loading are easier to check.

Today onItemSelected ignores negative positions. For any other position it fetches the entry from months, parses it with dateFormat and rethrows a ParseException through sneakyThrow. It falls back to the current date when the parse gives null. Then it calls fragment.loadTides with the month plus one and the year, read with calendar.get(2) and calendar.get(1). The logic is fine. The problem is only that the names give the reader nothing to go on: i, j, obj, parse, i2, i3. The magic field numbers also make the month/year order in the loadTides call hard to verify. I'll rename the parameters and locals to months, dateFormat, fragment, position, id, entry, date, month and year. I'll also swap the literals for Calendar.MONTH and Calendar.YEAR, which are the constants with those same values, so the result is identical. I'm not restructuring anything else, such as the sneakyThrow path or the null fallback. The aim is a pure readability pass that matches the same renaming going on in TideStore, TideTimesAdapter and TideTimesCallback.

Edge cases stay as they are. A negative position still does nothing, an unparseable string still throws, and a null parse still means today. The existing comment about zero-based months becomes easier to check once the constant is named. The constructor argument order stays months, dateFormat, fragment, so callers need no change. A test should pin the behaviour: selecting a March entry calls loadTides(3, year), and position -1 makes no call.